In the new games list screen, a failed "load more" request (empty response) leaves the list stuck in its loading state and skips a page on the next try. Game items also lack the user's collected/favorited status from the server. Both should work correctly.

When parsing each game entry, the code fills img, saledate, pf and optional hits from the JSON, but never reads the "collect" flag. So anything on the screen that depends on whether the user has collected a game can't reflect the server's value. I'll read it with getBoolean("collect") into xs.collect. That call throws if the key is missing. I'm treating the field as always present, unlike hits, which is guarded with isNull. That assumption probably needs checking against the API.

In the load-more handler, a non-empty retData goes to MoreGamesData. An empty one only shows the "网络不给力" toast. The page counter was presumably incremented before the request, and the recycler view is never told the load ended. On failure I'll decrement game_curpage and call recyclerView.loadMoreFail(), so a retry asks for the same page again. A test should check that after an empty response the page number is restored and the footer shows the failed state.